Two problems in the phone manager screen. First, the "common numbers" entry sometimes fails to open the side menu: after a second pager screen opens and closes, the first screen's menu stops responding. Second, the carrier service-number lookup ignores newer Chinese IMSI prefixes, so many SIMs get no service number. Both should work.

Entry 7 in PhoneManagerFragment calls the static PagerActivity.slidingMenuToggle, which toggles a static sm field. Every onCreate overwrites that field, so the last-created pager owns it. If a second pager opens on top and is then destroyed, the field still points at the dead one's menu, and taps on the surviving screen toggle nothing visible. The fix is to make sm an instance field and slidingMenuToggle an instance method, and have the fragment call it through getActivity() cast to PagerActivity. That assumes the fragment is only ever hosted by PagerActivity; other static callers probably need the same treatment, so I'll check. The test should open a second pager, take it through pause, stop and destroy, then click entry 7 on the first pager and assert that its own menu is showing.

For the IMSI lookup, only 46000/46002, 46001 and 46003 are matched today. I'm adding 46004/46007/46008 for 10086, 46006/46009 for 10010, and 46005/46011 for 10001. A null IMSI still falls through as before.